When a user deletes their last immunization, the list never updates. The old entries stay on screen, because every empty result is ignored. Empty results after the first load should clear the list, so the screen matches the stored data. The progress card should still stay up only while the first load is waiting.

Right now the change listener returns early whenever `results` is empty. That was meant to keep the progress card visible while the first, cache-backed result arrives before Firestore has filled it in. It has a side effect: any later empty result is dropped too. Removing the final item therefore leaves a stale adapter. I want to narrow the early return to the case where the result is empty and `changeSet.getState()` is `INITIAL`. That is exactly the cache-first situation. Updates that come after it go through normally.

Once empty results can reach the adapter update, I need to protect the code after it. Past `notifyDataSetChanged` and hiding `progressCard`, the code computes `accountIndex`/`informationIndex` and probably consumes `selectedIndices` and `lastUpdated`. It can't do that meaningfully with no items. So I return after hiding the card when `immunizations` is empty, and those values stay unconsumed for a later update.

Tests should cover four cases. An initial empty result keeps the card and the old list. A later empty result empties the adapter and hides the card. An empty update leaves the selection state untouched. A following non-empty update still restores the selection.